The live chart labels each sample with a hardcoded 125 ms interval. If the sensor plot refresh period changes, the time axis labels become wrong. The labels should follow the actual sampling interval used by the aircraft listener, so the displayed seconds stay accurate.

In FlightRecorderRealtimeChart, the time label for each new entry is computed as timeCount * 125f / 1000f. That 125 is a copy of the interval at which the aircraft side pushes sensor values into the plot. Nothing ties the two together, so if the refresh period is tuned, the "Xs" labels drift silently. The surrounding comment also assumes 125 ms per sample, giving "1.0s" at sample 8. I want the chart to read the period from a single shared constant on AircraftListener, SENSOR_PLOT_REFRESH_MS, and import that class here.

The constant has to exist on AircraftListener and be used by whatever schedules the plot updates there. Otherwise I have only moved the magic number. I need to check its type. If it is an int, the product is still promoted to float when divided by 1000f, so the label stays fractional. The comment about 125 ms should probably say the interval comes from the listener. A test should check that sample n is labelled n × SENSOR_PLOT_REFRESH_MS / 1000 seconds.